Several fields on the map screen have names that say the wrong thing. The flag that tracks whether a place marker's info window is open is called as if it meant a route is shown. The marker dropped by a long press for adding a new place is named as a route marker. The flag for whether the top and bottom panes are visible is called as if it meant the map is ready. Behaviour is correct, but these names mislead anyone reading or changing the click-handling code. They should describe what they actually track.

In the button click listener, the hide/unhide case toggles the top and bottom panes and swaps the icon between ic_expand_panes_24 and ic_collapse_panes_24. The flag it reads and flips is `mapReady`, and a comment has to explain that it really means "panes visible". The show-new-dialog case builds an AddPlaceDialog from `routeMarker.b()`, which is the long-press marker and has nothing to do with routing. The navigate path hides the destination's info window with `destinationMarker.e()` and then clears `routeShown`, which is really the info-window-open flag. The marker click listener toggles that same flag with `d()`/`e()`.

I'm renaming the fields rather than adding comments. Comments already try to paper over the meaning, and that is the sign the names are wrong. So `mapReady` becomes `panesShown`, `routeMarker` becomes `newPlaceMarker`, and `routeShown` becomes `infoWindowShown`. Once the name says it, the explanatory comment in the pane toggle can shrink. The other comments that mention the old names get rewritten.

The fields are package-visible on MainActivity, so every listener that touches them has to change together: this one, MarkerClickListener, InfoWindowClickListener, and the reset and cleanup code in MainActivity. Because the old names go away, anything I miss fails to compile rather than misbehaving. While I'm there, a few other misleading names in MainActivity get the same treatment: `dbHelper`, the swapped long-click/click listener fields, and the profile tracker class. Behaviour must not change. A test should pin that the panes toggle and the icon alternates on each tap, that tapping the selected place alternates its info window, and that the add dialog uses the long-press position.